Running the Launch runner only prints the main screen's view tree. Any dialog the app opens on start, such as the messages that come with the fetched settings, never shows up in the output. The runner also does not wait for the settings fetch to finish before it reads the screen, so what it prints may not match what a user sees. I want the launch output to include every dialog that is showing over the screen, after the fetch has completed. By default the fetch should still point somewhere that does not answer. The settings URL can be overridden with -DsettingsUrl.

Right now Launch repeats the whole start-up by hand. It grants CAMERA, WAKE_LOCK and WRITE_EXTERNAL_STORAGE, writes the settingsUrl property into the "Mirrognifier" prefs under spPhpURL only when the property is set, builds MainScreenActivity through Robolectric.buildActivity(...).setup(), and idles the main looper. After that it prints only android.R.id.content. MainScreenActivityTest holds a copy of the same sequence, and the new toolkit tests in app.tools need it as well. So I'm moving it into a shared public AppRun helper with start(url), prefs(), key(id), idle() and a NOWHERE constant that points at localhost port 1. Launch then passes System.getProperty("settingsUrl", AppRun.NOWHERE). The only behaviour change is that an unset property now writes that URL instead of leaving the pref untouched.

The settings fetch is an AsyncTask. Under the paused looper its background work runs on a real executor, so idling the main looper alone does not guarantee the result has arrived. I'm calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before start, so doInBackground runs inline and the idle in start delivers onPostExecute. That makes it possible to read any dialog it opens. For the dialogs, I walk ShadowDialog.getShownDialogs() and print each one's decor view. I skip dialogs that are no longer showing, because the list probably also keeps dialogs that have been dismissed. I print the whole decor view rather than its content frame, because dialog layouts vary.

Separately, AppToolkit writes the use count into spInstallationTime right before it reads that key as a timestamp. That corrupts the installation time, so that line goes. The toolkit tests should check that a stub server's settings end up in prefs and that its messages appear as dialogs. MainScreenActivityTest should still see the use count go from 0 to 1.